The folder random playback mode dialog is built with the project's own DialogHandle builder, while the other dialog code is moving to the standard androidx AppCompat AlertDialog. This one click handler should produce its dialog through that standard builder too, so all dialogs share one API.

Today FolderRandomModeClickListener.onClick takes the owning PicturePickerPage, creates a DialogHandle.Builder from the page's context and fills the builder's params directly: it sets mTitle and, per the comment, a fixed message and positive button text from escaped literals. The only thing tying this class to DialogHandle is that one builder construction. The rest of the dialog code is being switched to androidx.appcompat.app.AlertDialog, so this listener should follow the same way.

The smallest move is to construct AlertDialog.Builder from page.getContext() and import AlertDialog. I keep the direct writes to builder.params, typed as AlertController.AlertParams, rather than rewriting them into setTitle or setMessage calls. That keeps the change mechanical and the title, message and button text exactly as they are. This only holds if the AlertDialog.Builder in use still exposes a params field of that type, and I need to confirm that. A check should open this dialog and verify the same title, message and positive button still appear.